Dialog stat events sent to Google Analytics carry only an action, which is the dialog id, and have no category. Because of this, dialogs of different types cannot be grouped or filtered in reports. Each event should record the dialog's type (its organization) as the event category.

In GoogleAnalyticsTracker, the dialog-stats method fills a params map with the open time, lifetime and IsAppNew flag. It then sends an EventBuilder that sets idDialog as the action and attaches the params with setAll, and it never calls setCategory. The comment there says outright that dialog stats have no category. The method already has an organization value, which is the dialog's type. The simplest fix is to set that value as the category on the same builder, so the action stays the id and the params stay unchanged. I prefer this to adding organization as one more entry in params, because category is the dimension GA reports group by. I'll update the comment to match.

If organization can be null or empty, the hit would carry an empty category. I still need to check how callers fill it in. Other trackers built on AnalyticsTracker may also need to pass organization along in the same way. A test should check that the built hit contains the organization as its category and idDialog as its action, and that the params are still there.